The playlist manager service is hard to read and review. It is full of bare literals whose meaning you have to know by heart: a raw one-day millisecond count as the default maximum age, a literal 0 as the preferences mode, and the default intent category spelled out as a string. It also carries casts of null, an always-false block, an untyped placeholder for "no playlist", and an int used as a yes/no flag. I want this code to read clearly and match the sibling playlist managers, with exactly the same behaviour: same statuses, same broadcasts, same staleness rules.

The service does three jobs: load, expand and save playlists. Along the way it persists a status in shared preferences and sends local broadcasts. The logic is fine, but the spelling hides intent. The load action falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. Both getStatus and setStatus open the preferences with mode 0. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". loadPlaylist returns `(Playlist)null`. The expand branch declares an Object named noPlaylist only to cast it to Playlist in four places. saveAfter is an int set to 0 or 1 and tested with `!= 0`. The save path has an `if (false) throw (IOException) null` whose only job, per its comment, is to keep the IOException handler reachable.

The fix is to say what each value means, using the framework's own names. DateUtils.DAY_IN_MILLIS is exactly 86400000, Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that same string. Swapping them in changes nothing at runtime, which is the point. The other playlist managers get the same substitutions, so using the identical constants here keeps the files uniform. The alternatives would be a private constant of my own for one day, or just a comment beside the number. Both leave a bespoke value that someone has to check, and a comment can drift from the number beside it.

The null placeholders can simply become plain `null`. Assigning null to a Playlist variable and returning null from a method typed Playlist need no cast, and the noPlaylist variable carries no information. saveAfter becomes a boolean. Its condition stays as it is: a non-empty name and the SAVE_AFTER_EXPANDING flag. The existing comment notes that a null file name still passes this check and the save then ends in ERROR_SAVING. That stays the same. The save still runs after the EXPANDED broadcast, so listeners hear of the expansion before any save outcome.

The dead `if (false)` block needs care. A catch of a checked exception is a compile error if nothing in the try can throw it. Before deleting the block, I have to confirm that playlistTask.write declares IOException. It writes a file, so it probably does. If it does, the catch stays reachable without the trick. If not, the handler itself needs rethinking, and the block cannot just go. I also need to make sure android.text.format.DateUtils is imported and that Context is available for MODE_PRIVATE. Context is probably already imported alongside ContextWrapper, but that needs a look.

One edge case to keep exact is the staleness check in loadPlaylist. It treats a negative age, or an age above maxAgeMillis, as STALE, and only when maxAgeMillis is positive. Only the source of the default changes, not the comparison. The comment's worked example still holds: 90000000 ms is over one day. getStatus still throws from valueOf on an unrecognised stored name. I leave that as is, since it is outside this cleanup.

Tests should pin down the behaviour that has to survive. A load with no MAX_AGE extra and a file stamped 90000000 ms before now must yield STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A status set by the service must read back through getStatus from the same preferences file. Every broadcast must still match a receiver filtered on the default category. Expand with save-after must broadcast EXPANDED before the save result, and must not save when the name is empty.